MainActivity has accumulated small bits of redundant code that make it harder to read. These include throwaway local variables that only copy a parameter or hold a value that is returned or used right away, a fully qualified class name where the plain import already works, and a log line that looks a value up from the map a second time when a local already holds it. I'd like these spots tidied so the class reads more directly. Behaviour must stay exactly the same: same billing requests, reload calls, share intent, asset loading, back handling, and log content.

This is a readability pass over MainActivity, and nothing about behaviour should move. In the product list query running on the background thread, the code copies `skusListParam` into a final local `skusList` and then splits it and passes it to `delayReloadProductList` in two failure paths. The parameter is already usable from the inner Runnable and listeners, since it is either effectively final or declared final. So I can split it directly and pass it straight to the reload calls. I still want to confirm the compiler accepts the captures. The parameter is never reassigned here, so the copy adds nothing.

The other spots follow the same pattern. `shareText` writes `android.content.Intent.ACTION_SEND` even though `Intent` is imported and used unqualified on the very next lines. `loadAssetInPackage` stores the result of `IOUtils.toByteArray` in `data` only to return it. It can return the result directly inside the try-with-resources, which keeps the stream-closing behaviour and still falls through to the null return on `IOException`. `onBackPressed` holds `Sdk.getInstance()` in a local just to call `exit(this)`, and a chained call reads the same.

The consume retry log is the one place where the cleanup is more than cosmetic. It calls `String.valueOf(consumeRetryLimit.get(token))` even though `retryLimit` was already read and tested with `retryLimit > 0` in that branch. Using `retryLimit` avoids a second map lookup. I need to check that `retryLimit` holds the same value the map would return at that moment. If it were decremented before the log, the printed number would shift. The existing code derives it from the map for the guard, so I'll verify that before relying on it. String concatenation of the int gives the same text as `String.valueOf`.

In the product info callback, `ja.toString()` is computed once for `UnitySendMessage` and again into `products` just for logging. Concatenating `ja` directly calls its `toString()` implicitly, so the logged text is identical. I'll leave the Unity message call as it is.

I'm not introducing any new helpers or restructuring the billing flow, because the aim is less noise, not a redesign. Tests should confirm that a failed sku query still schedules a reload with the original comma-separated string, and that the share intent still has action `ACTION_SEND` with type text/plain. They should also check that `loadAssetInPackage` returns bytes for an existing asset and null for a missing one, and that the retry log still prints the remaining retry count.